In the pager adapter of SchedulingFragment, instantiateItem keeps the error layout and the progress label in variables named just `l` and `c`. These names say nothing about what they hold and make the page setup hard to read. They should get descriptive names, with no change in behaviour.

In instantiateItem, each page inflates home_view, looks up the homeList RecyclerView, and gives it a three-column StaggeredGridLayoutManager and an ImageArticleAdapter for that day. It also looks up errorLayout and progressName and hides both before adding the view to the container. The hiding is the only use of those two views here, but `l` and `c` give no hint which view is which. Matching them to their resource IDs means reading back up to the findViewById calls.

I'll rename them after what they are: errorLayout for the LinearLayout and progressText for the TextView, and update the two setVisibility calls. This is a purely local rename inside the method, so no other code is affected. Nothing functional changes, so there is no new behaviour to test. A quick check that each page still shows its list with the error layout and progress label hidden is enough.